The crash report task reads the app's version code from CoreApplication. The codebase is moving version and context lookups onto the shared AppInfo. This task should follow, so crash counts are written and read under the same version key everywhere.

CrashReportTask reads the crash config from CrashHandler.getCrashInfo(). It then looks up the per-version crash count under a key built from CoreApplication.getVersionCode(). CrashHandler increments that count in uncaughtException under its own version key. WkApp reads the same key at startup to decide on safe mode when the count is 3 or more. All of these are being switched to AppInfo.getVersionCode(). If this task alone keeps using CoreApplication, it leaves a dependency on that class. It also risks a key mismatch if the two sources ever disagree, in which case the reported count could read 0.

The fix is to swap the import and the one call, with no other behaviour change. The trace field and the rest of the extra map stay as they are. I could keep CoreApplication as a delegating wrapper, but the other version-code callers are dropping it, so this file should too. CoreApplication.isMainProcess and getInitHelper still exist elsewhere and probably need a separate look. A test should pin down that the count reported here matches the count CrashHandler stored for AppInfo's version code.